In StatisticsViewModel, the weekly trend request formats its date-range bounds into locals called `end1` and `start1`. These names read like leftovers and hide what they hold. I want them renamed so the call to fetch device trends clearly passes formatted start and end text, with behaviour unchanged.

The method builds a start six days back at the start of the day and takes an end date. It formats both with `TimeFormats.DATE_TIME_API.asSimpleDateFormat(Locale.US)` and hands the strings to `DeviceTrendsRepository.getDeviceTrends` along with `TrendType.WEEK.type`, then calls `onSuccess()`. The formatted strings sit in `end1` and `start1`. The numeric suffix hints at a second copy of something. Really they are just the text forms of `end` and `start`. With DateTime values and strings side by side, it is easy to pass the wrong one or swap the order.

I'm renaming them `endText` and `startText` rather than reusing `start`/`end`, because those names already hold the DateTime values. The argument order to `getDeviceTrends` stays start then end, as it is now. Formatting, the US locale comment and the trend type are untouched, so this is a pure rename. A test asserting the exact strings passed to the repository should still pass unchanged.